Code that collects the cells an object refers to, such as a formula or a data column, cannot take a plain cell position as one of those objects. Callers have to special-case bare cell references. A single cell should report itself as the only cell it refers to, so it can be handled like any other cell-referring object.

ColumnRow is a serializable column-and-row pair with a name such as "B12" and a stateDescription that returns toString. It does not implement ColumnRowRelated. Any code that walks objects for the cells they depend on has to check for ColumnRow separately. The simplest fix is to have ColumnRow implement ColumnRowRelated and answer getRelatedColumnRows with a one-element array holding itself. I prefer that to adding instanceof branches at each caller.

I return a new array on every call, so a caller that changes the array cannot affect the cell. The array holds this, not a copy, so its contents are the same object. Callers that gather relations, probably the code that collects dependencies for the new grouping and data-column work, still need a look to confirm they accept ColumnRow through the interface. A test should check that the array has length one and that its only element is the same instance.